In the YouTube news list, tapping a different video releases the current player without saving how far it got, so returning to that video starts it over. Opening the detail page from a playing row also starts from a stale saved offset rather than the current playback time. Playback position should carry over in both cases.

Right now, when a row is clicked and another video is already playing, the code calls release() on mPlayerInstance and moves on. The running player's time is never written back with putTimeByPosition, so getTimeByPosition for that row later returns whatever was saved earlier, or 0. The reference also stays set after release, so later checks against mPlayerInstance can see a dead player. Separately, the detail-page launch always reads getTimeByPosition(position), which the existing comment admits is not the live time. So a row that is playing hands over an outdated offset.

My fix: before release, if playingPosition >= 0, save getCurrentTimeMillis() for that position. After release, set mPlayerInstance to null. For the transition, when isPlaying and the player is non-null, use its live getCurrentTimeMillis() as extra.startTime. Otherwise keep the saved offset. The null check covers a player already released. A test should switch videos and confirm the first one resumes at its saved time, and should open detail from a playing row and check that startTime matches the player.